Tests that open a follow-up form only check the show parameters the plugin emits. They never confirm that the target form actually opens and shows the right data. A position bill's age range should render as "22-35岁" in the bill's view page. We want that end-to-end path checked.

Right now the test for creating a position bill copies the position, saves, and counts attachments. It never reopens the saved bill. So nothing verifies that a bill in VIEW status computes its age text from the copied fields. To cover that, I set up the base position with isagelimit false, agedown 22 and ageUp 35, and save it through DataStore before the form opens. After the save, I build a BillShowParameter for tsirm_positionbill with the bill's pk and VIEW status. I open it through Host.open and assert that age_text equals "22-35岁".

The field name "ageUp" is in mixed case. Whether property lookup ignores case in every code path probably still needs checking. The DataStore tests gain a mixed-case filter case along the same lines. The same Host.open check is being added to the evaluation and advert tests, so the harness has to resolve real form metadata for each form id.